Under some default JVM locales, AmountToWordsConvertor spells amounts wrongly. On machines whose locale uses a comma as the decimal separator, the formatted number has no '.' for the digit-reading logic to split on. Output should be the same under every locale.

The converter formats the amount with a DecimalFormat built from the pattern "###0.00" alone. That constructor takes its symbols from the JVM's default locale. The comment above says digits are read as characters around the '.', so the rest of the method assumes a literal period separates the integer and fractional parts. Under a locale such as German or French, the formatter emits a comma instead. The split then finds no period, and the paise part is probably lost or misread. Locales with non-ASCII digits would break the character-by-character reading as well.

I could search for either separator after formatting. A cleaner fix is to make the formatter independent of locale, so I pass DecimalFormatSymbols.getInstance(Locale.ROOT). This keeps the pattern and its two-decimal rounding exactly as they are. Only the imports and the constructor call need to change. A test should set Locale.setDefault to something like GERMANY. It should then check that 7.666 still rounds to 7.67 and that 7.50 with flg false still ends with " point Five Zero". It should restore the default locale afterwards.